The search result adapter, and the section adapter base class it extends, use single-letter method names such as i, d, e, h, n, o, p, q, r and s for their overridable hooks. Nobody can tell from a name which hook counts sections, which counts items, which binds a header or footer, or which creates a view holder. Comments even refer to these letters. I want the hooks to have names that say what they do, so the adapter can be read, reviewed and extended safely. Behaviour must not change: same sections, same view types, same footers.

Today SearchResultAdapter overrides a set of opaque hooks from BaseSectionAdapter. d(i) returns the item count for a section. Cate 0 shows every entry in its list. e() returns searchResults.size() as the section count. i(i) returns true for every section, so each one gets a footer. h(i, i2) returns the section's cate as the item view type. n, o and p bind items, footers and headers. q, r and s create the item, footer and header view holders. The logic is fine. The names are the problem: it is unclear what each letter means without tracing calls through the base class, and the footer's doc comment has to say "counted by e()" to explain itself.

The fix is a pure rename to descriptive hook names: hasFooterInSection, getItemCountForSection, getSectionCount, getSectionItemViewType, onBindItemViewHolder, onBindSectionFooterViewHolder, onBindSectionHeaderViewHolder, onCreateItemViewHolder, onCreateSectionFooterViewHolder and onCreateSectionHeaderViewHolder. I could keep the letters and add comments, or add descriptive methods that delegate to the old ones. Both leave the base class as cryptic as before, and the delegation doubles the surface. Renaming the abstract declarations themselves is cleaner. Because every method here carries @Override, the compiler will catch any mismatch between this subclass and the base.

Bodies stay untouched. The footer binder still passes whether section equals the section count minus one; it now calls getSectionCount() rather than e(), and its doc comment changes to match. The header creator still returns a SearchGroupViewHolder as its covariant return type. The item creator still leaves the holder null for a view type outside 0 to 4. That behaviour is not mine to change in a rename, but it is worth remembering that getSectionItemViewType returns the raw cate, so an unexpected cate would reach that null path.

Beyond this file, BaseSectionAdapter has to rename its abstract declarations and every internal call site that dispatches to them, such as position mapping, view type resolution and binding. Otherwise the overrides will not compile. Any other subclass of BaseSectionAdapter probably needs the same renames. I still need to look for those, and for any code that calls these hooks directly by their letter names. Reflection or string lookups are unlikely but worth a quick search.

Since behaviour is meant to be identical, a test should pin down the observable output for a fixed list of search results. It should check the section count, the per-section item count including the cate 0 case, that every section reports a footer, that item view types equal each section's cate, and that the footer for the final section receives true while earlier ones receive false. A successful compile of all subclasses against the renamed base is the main guard. These tests confirm nothing shifted in the mapping.